The test class still imports assertNotEquals, ImageButton and com.talmedor.TalmeDor, but nothing in it uses them. The unused imports raise IDE and lint warnings and make the test file's real dependencies harder to read. I want them cleaned up without changing test behaviour.

This is a Robolectric test file for the techtronic activities. Its imports include assertNotEquals from org.junit.Assert, android.widget.ImageButton and com.talmedor.TalmeDor, and by my reading none of them is referenced anywhere in the class body. They probably date from tests that have since been rewritten or removed. The other imports are still in use: the remaining assertions, TextView, the activity classes, TiwiLogger and the shadowOf helper. I'll delete only those three lines and won't reorder or group the rest. That keeps the change minimal and leaves the existing ordering alone.

Before removing anything I'll search the file for each of the three names, including any fully qualified uses and mentions in comments, so I don't break compilation. No production code changes. No new test is needed. The check is simply that the test class still compiles and that every existing test still passes unchanged.